The expositions screen no longer builds because its adapter setup still uses the adapter's old field names. The list should build and show as before: the same items, settings, month, year and day formats, and the current year worked out once.

Right now ExpositionsActivity fills an ExpositionAdapter by setting context, settings, monthFormat, yearFormat and dayFormat directly. It then computes currentYear from yearFormat with the "yyyy" pattern. The adapter's fields now probably carry different names, in line with the wider renaming in this project. In DispatchTask, for example, the local settings read from activity.settings is now typed AppSettings2, and in RegistrationFragment BadgePrinter becomes PrinterManager. So these assignments need to follow the new names: activity, textFormatter, dateFormat, timeFormat.

The simplest fix is to update only the names and keep every value and pattern as it is. Adding a constructor or setters would widen the change for no gain. Some mappings are not obvious. dateFormat holds the "MMMM" pattern and timeFormat holds "dd", so each pattern has to go to the field the adapter really reads for month and day. I still need to check that against the adapter's binding code. I also need to confirm that textFormatter accepts an AppSettings2. A test should check that the month, day and year strings come out as before, and that currentYear is still a four-digit year.